When pushing a QKB with `-u` and `-g`, only the owner is set on the uploaded HDFS files. The group given with `-g` is ignored, so the QKB archive and its index keep whatever group they had. Both files should end up with the requested group.

In Push, after `copyFromLocalFile`, the code calls `fs.setOwner(qkbHDFSPath, _user, null)`. The comment there says a null group changes only the owner. The index upload does the same with `idxHDFSPath`. So `_group`, parsed from `-g`, is never applied to either file. The fix is to pass `_group` in both `setOwner` calls and update the comment. I am not adding a separate `setGroup`-style call, because the existing call already takes the group. If `-g` is omitted, `_group` is probably null, which keeps today's owner-only behaviour. I should still check how the option defaults.

The test packs the fixture, then pushes with `-u root -g sasep`. It reads the POSIX group of both `hdfsZip` and `hdfsIdx` and expects "sasep". Checking both paths matters because the index call is a second, separate spot that could be missed. The test environment must already have a group called "sasep", and the process must be allowed to chown to it.